In the flashlight screen handler, the branch that raises the window to full brightness uses clumsy local names, localWindow and localLayoutParams, that make it harder to read. Rename them to clearer names without changing what the handler does.

In FlashlightScreenHandler, one branch of the message switch gets the activity's Window, reads its WindowManager.LayoutParams, sets screenBrightness to 1.0f, and writes the params back with setAttributes. The comment already says this affects only this window. An if-branch earlier in the same case sends a delayed message through WhiteScreenForFlashlightActivity.getHandler and returns. The only problem is naming. The "local" prefix on localWindow and localLayoutParams tells the reader nothing, so I'm renaming them to window and params.

This is a rename only. The order of calls stays the same, the 1.0f value stays, and so do the early returns and the default case. Both variables are confined to that one case block, so nothing outside the block refers to them and no other code needs to change. I'm not touching that if-branch or the 200L delay. No new test is needed, since behaviour is unchanged. A check that screen brightness ends up at 1.0f after the message is handled would still pass.